The cart never shows an item's free shipping, even when the item was added with it. Removing items from the cart also breaks other parts of the app that are using the shared database connection at that moment, because the removal closes that connection for everyone. On top of that, the cart's query methods leave their cursors open. Reading the cart should give back the free-shipping flag that was stored. Removing items should leave the connection open for other users of it. Cursors should be released once they have been read.

In getCartListTable, column 7 is read back with Boolean.parseBoolean(cc.getString(7)). The comment there says only the text "true" parses to true. The flag is written from a boolean, though, so it is stored as the integer 1 or 0. Reading that as a string gives "1", and parseBoolean("1") is false, so every item comes back without free shipping. I will read the column with cc.getInt(7) and treat any non-zero value as true. That matches how the value is stored. Comparing the string against "1" would also work, but it would still rely on text conversion of an integer column.

In removeFromCart, mHelper.closeDatabase() runs only on the success path, and the finally block then calls db.close() directly. The existing comment already notes the problem: db.close() shuts the shared connection without going through the open counter. Any other caller that has opened it through DatabaseHelper.openDatabase loses it. When the delete throws, closeDatabase never runs, and the counter is left off. I will call mHelper.closeDatabase() once, in the finally block, and only when db is non-null. That way a failed openDatabase does not decrement a counter it never incremented. To make this possible I will move the DatabaseHelper.getInstance(context) call out of the try so mHelper is in scope in the finally. Keeping db.close() alongside closeDatabase would still tear down the shared connection, so it has to go. Other places in the project may also call db.close() directly, and they still need a look.

The query methods that fill proNames, proID and proDetails, plus getCartListTable and getRowCount, all open a Cursor and never close it. I will add cc.close() after each read loop, and after the getInt(0) in getRowCount. That releases the cursor before the database is handed back. I leave the surrounding finally blocks alone.

The test should insert one item with setFreeShipping(true) next to one without it. It should then assert that isFreeShipping reads false and true for the matching rows from getCartListTable. For the connection, the test should call openDatabase once itself, as a second user, before removeFromCart. It should then check that getRowCount still works on the connection it is holding, and close its own handle afterwards. The existing checks should still pass: -1 clears one country's rows, and a second removal returns false.